Several chat commands (/bc, the chat filter add and remove commands, and others in the same handler) only work when a player types them. Run from the console or a command block, they fail instead of acting. Every command, even a successful one, also shows the usage text afterwards. A broadcast or filter word containing "$" or "\" breaks the message. During a global mute, a player with the anti-spam bypass can still get messages through. The spam cooldown also keeps entries for players who have left. Commands should work from any sender, and muted chat should stay muted.

At the top of onCommand, sender is cast straight to Player, and the comment there admits any other sender fails the cast. So console and command-block use dies before a single check runs. The handler only calls sendMessage and hasPermission on pl, and both exist on CommandSender. I can keep pl as the variable name but make it a plain CommandSender, and the body needs nothing else changed. If a branch really needs a Player, it will fail to compile and I'll see it. The method also ends with return false, which Bukkit reads as a usage error, so the usage text follows every command. Each branch already sends its own usage or no-permission text, so returning true is correct. The stop plugin has the same cast and return false and gets the same fix. While I'm in there, its kick loop currently wraps the save and shutdown scheduling, so those only run per online player. Closing the loop right after the kicks lets the console stop an empty server.

The broadcast and the filter added/removed messages pass user text as the replacement argument of replaceAll. There "$" starts a group reference and "\" is an escape, so "costs $5" throws instead of being sent. Wrapping the inserted text in Matcher.quoteReplacement inserts it literally. I'll leave the later "&" to "§" pass as is. In the broadcast, the input has already gone through translateAlternateColorCodes, so that behaviour stays the same.

The chat listeners set e.setCancelled(false) in their "nothing to do" branches: the anti-spam bypass path, and the global-mute handler when there is no mute or the player may speak. Because of that, the result depends on handler order. A bypassing player's message can be cancelled by the mute handler and then un-cancelled by the anti-spam handler. A listener that has no reason to block should simply leave the flag alone, so I'll remove those calls rather than try to fix the handler order.

spamtimer is a HashMap<Player, Integer>. The chat listener probably fires off the main thread, while the scheduled reset task runs on the main thread. A ConcurrentHashMap is a cheap way to make that shared access sound. The map also never drops a Player on quit, so it holds on to objects for players who have gone. I'll remove the entry in onQuit. But a reset task that is still pending would then put the player back through put. Using replace instead of put only updates a key that is still there, so a player who has left stays gone. When that player rejoins, they should go through the same path as a new chatter. I still need to check that the listener handles a missing key without an unboxing NPE on spamtimer.get(p).intValue().

A plain null check on sender instanceof Player would have been enough for the crash. But it would still have shut the console out of commands it has every reason to run, such as broadcasts and filter edits. The wider type fixes the crash and adds the missing feature.

Tests should pin down three things. A console dispatch of "bc costs $5" should reach a player as "costs $5 ", with the trailing space the loop builds in. A player holding chatmanager.antispam.bypass who chats twice during a global mute should reach nobody, which checks that the un-cancel calls are gone. On the stop side, a console "stoppen" with nobody online should disable cStopper within five ticks, matching the 5L delay.